The sort adapter that lists column headers reads fields that HeaderModel no longer has: title, sortState and sortKey. The header list should keep showing each column's label and sort arrow. Tapping a header should report that header's identity to the sort listener.

In onBindViewHolder the adapter sets the label text from item.title and picks the icon from item.sortState. A value of 0 gives the descending drawable, 1 gives the ascending one, and anything else gets the third resource. The click handler passes item.sortKey to onSortSelected. HeaderModel now exposes its name as label and its sort state as order. The fragments that build the lists already write model.label, model.order and model.id. A second SortAdapter reads model.label and model.order as well. So this adapter has to read the same fields, or it will not compile and will not agree with the headers the fragments build.

I keep the mapping as a plain rename, not a new accessor, to match how the other callers use the model. label goes to the text and order goes to the icon branch, with the same 0/1/else split. For the listener I use item.id, which is also the view's tag. I believe sortKey only repeated the id, but I still need to check that what the listener receives still lines up with what the fragments compare against (sortHeaderId, selectedMenuId). The hardcoded drawable 2131231934 and the hiding of id 911 stay as they are. A test should bind a header with order 0, 1 and 2 and check the label and the icon each time. It should also check that a tap passes the header's id to onSortSelected.